The `createFromParcel` method of `ImCustomNtfContent` stores each value it reads in a local named after its read call, such as `readInt`, `readString5`, `readInt7` and `createFromParcel3`. With dozens of constructor arguments, it is very hard to check that each value goes to the right field. The code comments warn that swapping two neighbouring strings or ints still compiles but silently exchanges fields. I want the locals named after the fields they hold, so reviewers can check the read order and argument order by eye. Parcel behaviour must stay exactly as it is.

Right now `ImCustomNtfContent.CREATOR.createFromParcel` reads an int, two floats, five strings, three ints, two strings and a list count, in that order. It fills an `ArrayList` of `ImMsgPointStatus` from that count. Then it reads a string, a boolean stored as an int, an optional `IMMsgCallPair`, a long, a string, two ints and four optional objects behind presence flags (`GetLogReq`, `GetLogResp`, `ImMsgStatus`, `CallMonitor`). More optional objects follow, and everything is passed positionally into a long constructor call. Apart from `audioMsgContent` and the later optional objects, every local is named after how it was read rather than what it means: `readString` through `readString9`, `readInt` through `readInt7`, `createFromParcel` through `createFromParcel4`, and `arrayList`.

That naming is the whole problem. The comments already say that reads must mirror `writeToParcel` field for field, and that a swap between same-typed neighbours compiles cleanly but silently corrupts data. With generic names, I can't compare the reads against `writeToParcel` or against the constructor signature without counting positions. Most likely the fields are type, coin, intimacy, intimacyLevel, fromUserId, toUserId, title, message, source, highlightStart, highlightEnd, highlightColor, jumpUrl, msgPointStatusList, contactContent, contactContentHighlight, time, expense, sound, notify, logReq, logResp, imMsgStatus and callMonitor. I'll confirm that order against the constructor parameters and the write side before committing to the names. If a name lands on the wrong slot, the new code would be actively misleading, which is worse than generic names.

I'm keeping it a pure rename. The sequence of `parcel` calls, the presence-flag checks, the `== 0 ? false : true` boolean decode and the list loop all stay as they are. The other option the code suggests is to inline the reads into the constructor call, as `CallParamExt` does for its last two arguments. That works for a couple of trailing values, but here it would hide the read order inside a huge argument list and make the swap hazard harder to see. Named locals keep one read per line, so each line can be checked against `writeToParcel`. I'm also leaving the trailing names that are already meaningful, such as `appRedPointEvent` and `ntfJson`, untouched.

The edge cases are the ones the comments already describe, and a rename can't change them. A negative count still makes `new ArrayList` throw `IllegalArgumentException`. A count of 0 still gives an empty, non-null list. I need to make sure no new local shadows or collides with anything. `notify` is a method on `Object` rather than a field, so a local with that name is legal in this method, though I'll double-check that it reads clearly. The count variable becomes `pointStatusCount`, and the loop index `i` stays.

The same cleanup belongs in the sibling parcelables that share this pattern. In `CallParamExt` the strings and ints become named fields. In `CallParam` the locals become `roomId`, `expense` and so on, and the nullable `l`/`num` become `payUid`/`hangUpReminderTime`. In `IMNtfCalvaTo`, `p1`/`p2` become `cname`/`finishTime`. Each one also needs its names checked against its own constructor and write order.

A test should round-trip an `ImCustomNtfContent` through a `Parcel` with a distinct value in every field, especially adjacent same-typed ones like the two floats, the highlight ints and the `sound`/`notify` pair. Any misassignment would then show up as a field mismatch. It should also cover the list with zero and several elements, and each optional object both null and present. The assertion is simply that the object read back equals the one written, which should hold before and after the rename.